The rounded tarot-card images in the advice view screen and the advice list rely on image-option and corner-transform helpers that are unclearly named and inconsistent between the two screens. Both screens should round the card corners through Glide's standard request options and the widely used Glide transformations library. That keeps the code readable, consistent and maintainable, and the visible result should stay the same.

Right now AdviceViewActivity looks up the tarot card drawable by name with getIdentifier and loads it through Glide. It applies a bitmap transform built from ImageRequestOptions.bitmapTransform and a RoundedCornerTransform with radius 10, margin 0 and CornerType.ALL. AdviceAdapter does the same thing through helpers whose names are unclear, i.bitmapTransform and b_2 with b_2.b_3.ALL. The two screens therefore produce identical rounding through two different, poorly named code paths.

I'll switch both call sites to Glide's RequestOptions.bitmapTransform with jp.wasabeef's RoundedCornersTransformation and keep the arguments the same: 10, 0 and CornerType.ALL. The corners should then look exactly as they do now. I don't want to keep wrapping or renaming the local helpers, because a maintained library gives one clear API for both files. The build config probably needs the glide-transformations dependency. Other callers of the old helpers still need a look before those classes can go. The resource lookup also needs care: getIdentifier returns 0 when the drawable is missing, and that behaviour stays as it is. A test should check that both screens load the card with rounded corners of radius 10 on all corners, and that the list still shows the right image after recycled rows are scrolled.